Many screen tests wait for a toast by spelling out the same polling lambda, which compares the expected text against `ShadowToast.getTextOfLatestToast()`. The me-screen tests also carry their own copy of the signed-in-user setup. This duplication makes the tests noisy and prone to drift. The aim is for every screen test to wait for a toast with one short shared call, and for the me tests to reuse the common signed-in setup.

At present the change-password test class extends `MeScreenTest` and, in three places, waits with `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The messages are the login refusal, "原密码错误" and "两次输入的新密码不一致". `MeTest` has its own `saveUser`, `type` and `awaitToast`. Its `saveUser` stores the seed user 13800000001/123456 with id 1 and a Beijing city, because the home screen lists by city. Other suites such as login, shop, circle and biz repeat the toast lambda inline. The root cause is simply that the wait helper lives in one subclass and not in a base that everyone shares.

My plan is to have `MeTest` extend `SignedInTest` and drop its duplicated members. I need to confirm that `SignedInTest` seeds the same user and city. The toast wait itself should probably live higher up, where `ScreenTest` subclasses such as `MLLoginAtyTest` can reach it. This test then extends `MeTest` and calls `awaitToast(...)` with the same three strings, and its `ShadowToast` import goes away. The other suites switch over the same way. The biz suites also move to `openWith`, which points to a naming clash with `open`; I should check that. Tests that call `ShadowToast.reset()` or read the toast directly still keep the import. The tests should still show that the old password fails after a change, that the new one reaches `MLHomeActivity`, and that a refused change leaves the stored `userPwd` at "123456".